Turning a blue sorter with the R key can leave its facing on the same axis as its output face, which gives an invalid layout. Also, any rotation request, even "no rotation", turns it. Each turn should skip such facings, and a no-rotation request should leave the block unchanged.

Today `func_185499_a` on the sorter ignores `rot` entirely. Every call advances FACING one step through `rotateDir6`, and OUTFACE keeps its value. So a Rotation.NONE request still turns the block. The sorter's FACING can also land on OUTFACE's axis, either on the same side or the opposite one. Checking the axis rather than plain equality probably matters here because the sorter needs its input off the output's line entirely.

I keep the single `rotateDir6` step because the R key relies on that turn, rather than mapping `rot` properly. I return the state untouched for Rotation.NONE. After the step, if FACING's axis equals OUTFACE's axis, I step once more. Whether `rotateDir6` can put both directions of one axis back to back still needs a look, since that would need a loop. The extractor, store, cradle and tube rotate methods need matching treatment. A test should place a sorter with FACING north and OUTFACE east, press R once, and expect UP.